The Baidu SDK initializer still reads the app name and app ID through AdRequestConfig's older accessors, appTitle() and appId(). Initialization and the empty-ID guard should use the config's current app-name and app-sid getters, so the SDK receives the intended values and the initializer stays consistent with that API.

At present, initBaiduSdk builds a BDAdConfig from config.appTitle() and config.appId(). The public initialize method also reads appId() before its TextUtils.isEmpty check, logging an error and stopping early when the value is empty. I am moving all three reads to getAppName() and getAppSid(). That way the Baidu builder's setAppName and setAppsid take values named the same way the SDK names them, and the empty check covers the same value the SDK will actually get. If the guard used one accessor while the builder used another, an empty sid could get past the check.

Other call sites of appTitle() and appId() probably also need to move to the new getters, and whether the old accessors stay on AdRequestConfig still needs a look. A test should check two things. First, an empty or null sid makes initialize take the error path. Second, a non-empty name and sid are passed unchanged to setAppName and setAppsid.